The quick balance management screen still talks to the banking API in the old way. The request and account models, and the device registration, verification and deletion calls on the API service, have been reworked. Other fragments such as the card list, payment detail and withdraw method screens are moving to the new contract. This screen still builds requests with the old fields and calls the old methods. I want it brought in line so it builds again. Registering, verifying and removing the device, loading saved quick balance accounts and saving the chosen accounts must all keep working with the current backend.

Today the fragment builds a DeviceTokenRequest in three places: register, delete and verify. Each one fills in a session id, a user id taken from the card holder id, a platform code, a device id from AppUtils.getDeviceId, the app's stored device token and the language. Loading the accounts builds a QuickBalanceAccountInfo with session, user and language. Saving builds a QuickBalanceAccountsRequest that carries account numbers and account codes. The three AsyncTasks call verifyDevice, deleteDevice and registerDevice on the API object. The models and the service have moved on, so none of this fits the current contract any more.

The new device request names its fields by what the backend expects. It takes a card holder id, a device type id, which is the Android platform code, and a device token. In this contract the device token is the device identifier, so I fill it from AppUtils.getDeviceId instead of getApp().getDeviceToken(). The session id and language no longer belong on these request objects, and the load request needs only the card holder id. I should still confirm that the session is carried some other way, probably by the API layer itself. The sibling withdraw methods fragment drops its session token the same way, which fits. The save request takes quick balance account numbers and quick balance sort codes. The task calls become validateLoginDevice, deleteLoginDevice and saveLoginDevice. Their results still go through the same onPostExecute handling, and JSONException is still handled the same way.

I keep the five request builders inline and repeated, as they are now, rather than pulling out a shared helper for the device request. The aim here is to follow the model rename across several screens with as little change as possible. A refactor would mix a behaviour-neutral cleanup into an API migration and make the diff across these fragments harder to check. The existing pattern is a null check on api, then building the data object, then executing the task. I leave that pattern as it is.

The part that needs real care is selection. selectedIds is filled from two sides. When loading, each returned QuickBalanceAccountInfo adds its key, which becomes getFormattedQuickBalanceAccount. When saving, the code walks getApp().getAccounts() and keeps every AccountInfo whose key is in selectedIds. That key becomes getAccountNumberWithCurrency(true). For each kept account it sends getAccountNumberText(false) and getSortCode(). These two key formats must produce the same string for the same account. If they do not, saved accounts will load as unselected, and saving will send an empty list. I need to check both formatters, including how currency and separators are rendered, before relying on them. The duplicate check on selectedIds stays as it is.

Other edge cases are a user with no accounts, which gives empty lists for numbers and sort codes, and accounts with no sort code. The backend should probably still receive parallel lists of equal length, and the loop does guarantee that, because it adds one number and one sort code per match. The view-side code that reads or writes selectedIds elsewhere, such as checkbox handlers, also has to use getAccountNumberWithCurrency(true). I should search the fragment for any remaining getId(true) calls.

A test should pin down the device request. It should carry the card holder id, the Android platform code as the device type, and AppUtils.getDeviceId as the device token, with each task calling the matching new API method. It should also round-trip accounts: load a saved quick balance account, check that the matching AccountInfo shows as selected, save, and assert that the request holds exactly that account's number text and sort code.